On the violations list, if I pull to refresh while the next page is still loading, that older page can arrive late and get appended after the fresh first page. The list then shows stale or out-of-order rows. Finishing either load can also clear the other's loading indicator. A refresh should always yield a clean list.

Today `load` in ViolationViewModel sets `loading` for a replace and `loadingMore` for an append, but its `finally` clears both. So an append that finishes mid-refresh turns off the refresh spinner, and a refresh that finishes turns off `loadingMore` while an append is still running. Worse, an append started before a refresh still runs `items = items + r.data` when it returns, tacking an old page onto the new page 1 and overwriting `page`, `lastPage` and `total`.

I'll keep a `loadSeq` counter. Each refresh increments it, and each load captures it at launch and drops its result if the value has since changed. Holding and cancelling a Job would also work, but the counter is smaller and I can apply the same pattern to the orders, shares, tokens and tickets view models, which share this flaw. A dropped load still runs its `finally`, so each load should clear only its own flag. A test should slow down the append, trigger a refresh, then let the append finish. It should check that `items` and `page` match the refresh alone.